When the business-info report has to go over SMS, the user should get a prompt that sends it on OK. Today the request only calls a bare dialog number on whatever activity it gets, so the prompt and the send on OK are not reliably there.

In sendBI, when shouldSendBI() holds, the report is not a link and no data send is running, the SMS branch calls act.showDialog(9) and relies on the activity to build dialog 9. The comment notes that the thread below still starts, but outside data mode it sends nothing and only clears the flag. So whether the report goes out over SMS depends entirely on that dialog and its OK action. The activity should own this. ConversationList already has showSendBiAsSmsDialog(), which shows SHOW_DIALOG_SEND_BI_OVER_SMS_DIALOG and sets mDidShowPopup. I'll give it an onCreateDialog for that id with OK calling sendBIasSms() and Cancel doing nothing, and call that method from here instead of a raw showDialog(9).

The catch is the cast to ConversationList. Every caller of sendBI probably passes the list, but that still needs a look, since any other activity would throw. A test should check three things: the SMS path shows the popup and sets mDidShowPopup, OK sends once over SMS, and Cancel sends nothing.